The view binding classes look up their layouts and child view ids through helper classes, ResourceIds and ResourceIdsPrimary, instead of the app's generated R class. SummaryPanelBinding is one of them, and BookDetailBinding, ImageTitleBinding and TextContentBinding do the same. This splits resource references across two mechanisms and ties the bindings to classes that need not exist. All of these bindings should resolve layouts and ids directly from the app's own resources, as ordinary Android code does. Inflation, binding and the missing-view error messages should behave exactly as they do today.

SummaryPanelBinding currently inflates its layout with ResourceIdsPrimary.j0. In bind it finds the included panel through ResourceIds.n1 and the title TextView through ResourceIds.R4. When either view is missing, it builds a NullPointerException from getResourceName on the same constant. Layout ids come from one helper class and view ids from another. The naming, an uppercase R4 next to a lowercase n1, is unclear. The point is to drop both helper imports and reference the generated R class of uk.co.peldaria.booksummary.aistoryteller.

Both helpers could be folded into one, but that keeps the indirection and still needs a mapping kept by hand. Pointing at R.layout and R.id uses what the build already generates and keeps the bindings in line with standard view binding output. The field names stay the same: j0 becomes R.layout.j0, and n1 and R4 become R.id.n1 and R.id.R4. I assume the resource names in the XML match those identifiers, and the build will confirm that.

The control flow stays the same. attachToParent still adds the view only after it is inflated with attachToRoot false. The root is still cast to LinearLayout and serves as both root and contentLayout. The included panel is still bound before the title is checked. The sibling binding classes need the same edit. Any other users of ResourceIds or ResourceIdsPrimary should be checked before those classes are deleted. A test should inflate SummaryPanelBinding and confirm that root, includedPanel and titleView are non-null. It should also confirm that a layout missing R.id.R4 throws a NullPointerException whose message names that resource.